Across the transfer code, constructor null checks and field-by-field equality in value classes like Choice call z3.j_2.e and z3.j_2.a. These names are unclear, so a reader cannot tell what each call checks. The calls should be Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the intent is plain and the classes behave exactly as before.

Choice's constructor runs z3.j_2.e on title and subtitle with the parameter name as message, and equals compares value, title, subtitle and swatch in order with z3.j_2.a. From how they are used, e is a null check on a named parameter and a is a null-tolerant equals. Those are the contracts of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch each call over one for one. I keep the same argument order and the same name strings so the exception text stays the same. The class doc says only title and subtitle are checked; value and swatch stay unchecked.

The same swap is needed in many classes: FallbackRelay, HistoryActions, PeerRoute (including its doc comment), SharedFile, BluetoothAdvert (its import too), IncomingFileInfo, DialogViewModel, CallbackWrapper and more. Before I remove z3.j_2 I still need to check that nothing else calls it. Tests should pin down that a null title or subtitle throws an exception naming that parameter. They should also check that equals matches field by field, including when value or swatch is null on both sides.